The app prompts for storage access as soon as the home screen opens after sign-in, even though signing in does not need it. The tests work around this prompt by hand in several places. The app should no longer ask at that point, and the tests for reporting a problem with an attached image should pass without any storage permission granted.

Right now reportNeedsADescriptionAndSendsTheAttachedImage starts with a workaround. It reaches into Dexter by reflection, clears its private "instance" field because an earlier test's home screen may have left a request open and Dexter allows only one at a time, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Once the home screen stops asking for storage through Dexter, both steps only hide whether the report flow itself needs storage access. I would rather drop them than keep the grant "just in case". If the image attachment still needs storage, the test should fail and tell me so.

After removing the workaround, the test simply signs in, opens linearReportAProblem and checks that a description is required and that the attached image is sent. I also remove the unused imports for Manifest, ApplicationProvider, Dexter and Field. The static shadowOf import stays, since other code in this class probably still uses it. The same cleanup goes into ProfileTest, which keeps only its CAMERA grant, and into ViewerTest's image download test and LiveClassesTest's open helper. That way no test depends on Dexter's singleton state or on an order between tests.